The timeline item kinds carry constant names that mix conventions and hard-code particular products: the bookmark kind is named after Evernote, the hashtag kind after a specific app, and the sleep kind reads as SLEEPING while wake-up reads as WAKEUP. I want TimelineItemType to be a small self-contained type in the timeline package with plain, consistently cased names (Bookmark, Hashtag, Sleep and so on). Stored timelines must keep loading with the same kinds, and every kind must still show the same label and icon as today.

Today TimeLineItemBase maps a TimelineItemType to a display string in getTimeLineTypeStringId and to an icon in the method below it, by switching on the all-caps constants PHOTO, MEMO, INFORMATION, TODO, SCHEDULE, HERE, DISPLAY, THINKING, ANIVERSARY, IDEA, FEEL, PLACE, WAKEUP, SLEEPING, POSTIT, EVERNOTE_BOOKMARK and FINEARTAPP_HASHTAG. The string switch covers all seventeen. The icon switch covers only Photo, Place, Wakeup, Sleeping, Bookmark, Hashtag and Postit, and it sits after an early return of log_icon_location under a condition that I leave untouched.

The cause of the churn is the naming itself. Two kinds carry product names that say nothing about what the entry is, and SLEEPING breaks the pattern of the rest. I am giving the enum its own file in app.timeline with CamelCase names. That means every switch over it has to be renamed, and this class is the first place. I keep the mapping exactly as it is: Sleep still goes to blackbox_sleep and log_icon_day_end, Bookmark to timeline_bookmark and log_icon_bookmark, Hashtag to timeline_hashtag and log_icon_sharp_tag. I considered keeping the old names and only adding aliases, but an enum cannot alias constants cleanly, and two spellings would keep the confusion alive.

The real hazard is persistence. The new type's comment says TimelineDatabase stores the kind by ordinal, so the declaration order is part of the data. I still need to check the old declaration and confirm that the new order, with Photo first and Hashtag last, matches it position for position. A silent reorder would relabel existing entries without any error. Anything reading stored values should go through fromInteger. It returns null for a negative value or one at or beyond the number of constants, and these switch methods would throw if handed null. So every caller that turns a stored integer into a type probably needs a look to make sure null is handled before it reaches them.

Beyond this file, every other switch, comparison or string reference to the old names has to move to the new ones. Those are compile errors, so the build will find them. Anything that persists the constant's name instead of its ordinal would break quietly, and it is worth a search to rule that out.

A test should pin down the ordinal order explicitly, index by index, against the values already in stored data. It should check that fromInteger returns null at -1 and at values().length, and the right constant at both ends of the range. It should also assert that each of the seventeen kinds yields the same string id as before, and that the seven icon cases yield the same drawable ids.